The project does not compile against its current libraries. It still refers to the old ListViewAnimations package, a Volley error class under the project's own namespace, and logger and app helper methods whose names have changed. Calls and imports need to match the libraries and helpers the project builds with now.

This activity imports SwingRightInAnimationAdapter from the com.haarman listviewanimations package. It also logs the raw JSON response through MyApp.getLogger().d(...). The other activities and adapters have the same kind of break: VolleyError imported from com.nordezo.volley, showMessage on MyApp, and Configure.initScreen. The cause is probably that the dependencies and helper classes were upgraded or swapped. The listviewanimations artifact now lives under com.nhaarman, Volley is the stock com.android.volley, and the logger exposes debug() where it used to expose d().

The smallest fix is to update each import and call site to the new names. I could add a d() alias to the logger, but that would keep two names alive for no gain. The logging behaviour and the JSON handling stay the same; only the method name changes. Every remaining use of getLogger().d, showMessage and the old package names across the project still needs a look. A successful build is the main check, and the shop list should still animate in and log its response.